GetAssemblyShapesEvent casts the result of assembly.getInfo() to VSAssemblyInfo just to read its format. That cast and its import are noise. Now that the assembly's info has the right type, the event should read the format directly. Behavior must stay the same.

Right now GetAssemblyShapesEvent gets the assembly's format by casting assembly.getInfo() to VSAssemblyInfo and calling getFormat(). The cast only exists because getInfo() has been typed too loosely. With the accompanying changes, getInfo() on VSAssembly probably returns a type that already exposes getFormat(). So the cast is redundant, and the VSAssemblyInfo import in this file can go too. The rest of the method stays as it is: it checks vfmt for null and then calls TableFormat.getFormat with the format and its extent.

I need to confirm that VSAssembly.getInfo() really declares a return type that has getFormat(). Otherwise this will not compile. I should also look for other call sites with the same cast that could be tidied in the same way. Since nothing changes at runtime, there is nothing new for a test to pin down. A clean compile plus the existing shape-export tests, which cover formatted values, should be enough.